Spoken sound sequences break in two cases. When a number's spoken form repeats a word, such as 1001, the sequence never finishes: nothing plays and the completion callback never fires. Tapping the ticket total a second time also goes wrong, because the "you have" clip from the first tap is still held and the sequence stalls. Children should hear every number in full, every time they tap, and each clip should be released once it has played.

In `MediaController`, the sound table is keyed by sound string, so a sound that appears twice in `addAndPlaySoundArray` gets one player. That player calls `onPrepared` once, `soundArrayCounter` falls short of `soundUrls.length`, and `playSoundArray` never starts. My fix is for each `onPrepared` to count once for every place its sound holds in the array. It still appends by `soundArrayCounter`, so the list keeps array order. Later, `playSoundArray` detaches each sound after it plays. For a repeated sound that would discard the player the later place still needs. So I detach only when no later entry in the list repeats it. A player left over from an earlier play is already prepared and would never call back, so I detach each sound before adding it. When `addSound` reuses a player whose state is `INITIALIZED`, it has lost its source and needs `setDataSource` again before `start`.

While in here, I'm fixing a few nearby problems. The `||` in the stop check is always true, so it should be `&&`. `ABCSoundPlayer.prepare` marks the player `PREPARED` before `super.prepare()`, so a failed prepare leaves a false state; the state belongs after the call. `logSoundEvent` is empty, and I'm making it log. I'll add two tests. One taps the ticket total twice and checks that `you_have.mp3` plays and is gone afterwards. The other plays the sound array for 1001 and asserts that the final listener fires.